On SQL Server, paged person listings come back wrong once you move past the first page. Later pages seem to return more rows than the requested page size, so results overlap and the page size is effectively ignored. Query failures in the listing are also swallowed without any trace in the logs. In the other paged query, a failure quietly turns into an empty page that looks like a real result. Separately, for monthly scheduled reports the computed day difference comes out with the wrong sign. Paging should match the requested size, failures should be visible, and monthly day offsets should be correct.

In the paged person query, offset is pageNumber × pageSize, and count is currently offset plus pageSize. That sum would make sense as an upper row bound in a "limit end" style, which the parent MySQLHandler may use. The SQL Server dialect, though, probably applies count as a FETCH NEXT row count after OFFSET, so page 2 at size 20 would fetch 60 rows starting at row 40 instead of 20. The fix is to make count just the page size and keep offset as it is. I still want to check the query string that binds count to confirm it is used as a row count and not an end position. A test should ask for a page after the first and check that it has at most pageSize rows and does not overlap the rows of the page before it.

Error handling differs between the two paged methods. The first catches PersistenceException with only a comment, so a broken query looks the same as "no data". I will log it with LoggerUtil.logError and TAG, the same way the second method already does, and still return the empty result. The second method logs and then goes on to work out page numbers and total pages from an empty list. That hides the failure from callers, so I will rethrow after logging. Callers of that method probably need to be checked to see how they handle the exception now.

In the schedule query, the MONTHLY branch of day_diff takes DATEDIFF(DAY, scheduled_date, anchor), where the anchor is report_start_date shifted by the month difference. The WEEKLY branch measures from the start toward scheduled_date, so for MONTHLY the arguments should be swapped to DATEDIFF(DAY, anchor, scheduled_date) to give the same forward direction. A test should cover a monthly schedule where scheduled_date falls a few days after the anchor and expect a positive day_diff.